The test driver's latestToast helper gives no useful text for toasts that supply their own custom view. Those messages are probably shown through the app's ToastUtil. Tests such as the QR code page's "please enter content" check need to assert on the words the user actually sees, whichever way the toast was built.

Right now latestToast just returns ShadowToast.getTextOfLatestToast(). That only holds text the toast was created with through makeText. When a toast brings its own view and sets the message on a TextView inside it, the shadow's text is probably empty or stale, so any assertion on the message fails. So I take ShadowToast.getLatestToast() instead. If there is no toast, or it has no custom view, I fall back to the old call, and plain toasts behave the same as before. Otherwise I walk down from the view, taking child 0 of each ViewGroup that has children, until I reach a leaf. I return that leaf's text if it is a TextView, and null if not.

Following the first child is a guess that the toast layout puts its message first. If ToastUtil's layout ever puts an icon first, this returns null. It would need a proper search for a TextView then. The QR code test pins this down by asserting the exact "请输入内容！" text after tapping generate with empty input.